The contact form's send request only reports a yes/no result. Because of this, the form cannot take its final loading state from the real API response, and the "success" analytics event configured in the form's events is never sent after a request goes through. The request should return the API response itself. The one-shot success or failure message should still fire in both cases, the success event should fire only when the request succeeds, and the final loading state should come from the response. The visible form output (title, text, phone, email, terms) must look the same as it does now.

Right now `ContactFormViewModelImpl` builds its output by passing a `ContactFormOutputBuilder(viewModel = this)` as the transform of a `combine` over `stateFlow` and `_customerFlow`. Sending works like this: it sends `init.events.send`, sets the loading state to `Loading`, then runs an `updateState` block. That block calls `init.sendRequest!!()`, which returns a `Boolean`, emits true or false on `sendSuccessState`, and copies in `CommonLoadingState.Success()` or `Failed()`. Nothing sends `init.events.success`. The loading state is also built by hand from a boolean, so anything the response carries about the failure is lost before it reaches the state.

The root cause is the `Boolean` return type of `Init.sendRequest`. I am changing it to `suspend () -> ApiResponse<NoData>`. There is already an extension, `sendRequestAndUpdate`, that does what I want with an `ApiResponse`. It calls the request, emits `result is Success` on `sendSuccessState` before touching state, so failures are reported as well. It sends `init.events.success` only on success and returns the state copied with `result.asCommonDataContainer().loadingState`. That extension currently checks `is Success` without a type argument. I need to change it to `Success<*>` so the check compiles against the generic response type. In `send` I replace the `updateState` block with a `baseScope.launch` that assigns `value = sendRequestAndUpdate(value)`. Since that is an extension on the class, it reaches `init` and `sendSuccessState` through the receiver. I am also making the class `open`. That probably helps tests or a variant subclass it, but I still need to check whether anything actually needs it.

I could have kept the boolean and added a second callback for the success event. That would duplicate logic the extension already has, and the loading state would still be derived from a boolean instead of the response. Switching the return type keeps the outcome handling in one place.

For the output, I am replacing the builder with an inline lambda in the `combine`, so the mapping sits next to the flow it feeds. The fields must match what the form shows today. The title uses `HEADING_XS` and the text uses `BODY_M_DEFAULT`. The info list holds exactly two items, phone then email, with `BODY_S_STRONG` labels from `Localization.mydata.contact`. The phone value takes `mobilePhoneNumber`, falls back to `phoneNumber`, and becomes an empty string if both are null. The email value becomes an empty string if it is null. `agreedToTerms` comes from `state.checked`. The terms use `BODY_S_DEFAULT` with a `LightAndDarkColor` that uses `neutral500` for both modes. `loadingState` passes through unchanged. I am updating the KDoc to describe these rules. Whether `ContactFormOutputBuilder` should then be deleted needs a look for other users.

One edge case stays as it is: `sendSuccessState` has replay 0, so a collector that subscribes after the emit never sees the message. I am keeping the comment that explains why `Loading` is set before the request starts. Every place that builds an `Init` has to change its `sendRequest` lambda to return the `ApiResponse<NoData>` from the API call instead of mapping it to a boolean. I need to find all of them.

Tests should pin down both outcomes. For a `Success` response, `sendSuccessState` emits true, `events.success` is sent, and the final loading state is the one from the response. For a failure, it emits false, no success event is sent, and the loading state reflects the failure. In both cases `events.send` fires first and `Loading` is visible while the request is pending. For the output, tests should check that mobile wins over landline, that the landline is used when mobile is null, that missing values become empty strings, that the order is phone then email, and that the terms colour is neutral 500 in both modes.